When several images are attached to a QA reply, they are all uploaded within the same second, and each remote key gets its own independent random 3-digit suffix. Two images can end up with the same key and overwrite each other. Every image in one submission needs a distinct remote key.

Right now the upload loop in QaReplyPopup builds each remote key from four parts: the date folder, the MD5 of the loginId, the timestamp in seconds, and 100 plus an independent (900 * Math.random()).toInt(). A multi-image upload almost certainly runs inside one second, so only the random suffix tells the keys apart, and two draws from 900 values can match. That is a birthday-style collision, and one upload then probably silently replaces another.

I draw one random base per round and give image i the suffix 100 + (base + i) % 900. The suffix stays in the 100–999 range, so the key format is unchanged, and the suffixes are distinct as long as there are at most 900 images. Adding a millisecond timestamp or a UUID would also work, but it would change the key format, and other code may expect that format. A test should check that several images in one round produce pairwise-distinct suffixes, including when base + i wraps past 899.